Tests that press a button only call its click behavior directly. They never check that a finger landing on that spot actually reaches the button. A control hidden under another view, or not receiving touches, would still pass. The tests should simulate a real touch at a point on the screen so that they catch this.

The test base class has a `click` helper, and an overload taking an activity and an id that looks the view up and clicks it. Judging by the name, it fires the view's click handling directly. The message button test in AccountTest uses it. That proves the listener is wired, but not that anything drawn on top leaves the button reachable. I want a helper that takes a view and a point inside it. It should translate the point to window coordinates with `getLocationInWindow`, then send a down and an up `MotionEvent` to the root view's `dispatchTouchEvent`. That lets normal hit-testing decide who receives the touch.

Dispatching to the view itself would skip hit-testing, so the event has to go through the root. Both events share one timestamp from `SystemClock.uptimeMillis`, which keeps it a plain tap. Afterward I call `settle()`, as the existing helpers do before returning. I'll switch the message button test to tap the button's centre and keep the assertion that `NoticeCenterHomeActivity` is the activity opened.